The FAQ screen code still uses the old in-house helpers. Its remembered initializer and toggle callbacks are typed as `functions.Callback0`, and the composite-key-hash check goes through `intrinsics.Checks.areEqual`. Other UI code around it now uses the standard Kotlin runtime types, so this file no longer matches. The FAQ screen should use the same standard zero-argument function type and equality helper as its neighbours, so that remembered values and callbacks line up across the UI layer.

Right now the FAQ item composable takes two remembered values and casts each to `functions.Callback0`. One is the `DefaultValueProvider` handed to `rememberSaveable` as the initializer. The other is the `PermissionActions` toggle that flips `expandedState`. Further down it uses `intrinsics.Checks.areEqual` to decide whether to call `helpers.KeyHashes.update`. Nearby classes such as the permissions content and the outlined-card lambda now take `Function0` for their callbacks and use `Intrinsics` for checks. That leaves this file as the one holdout. Its casts probably no longer match what `rememberSaveable` and the remembered action classes expect.

I keep the change to type and helper names: I import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, retype both casts, and switch the equality call. The logic stays the same. The background colour branch, the saver call arguments, and the condition of inserting or an unequal key hash are unchanged. I don't wrap the old callback type in an adapter, because the other files have dropped it entirely. I still need to check that `DefaultValueProvider` and `PermissionActions` really implement `Function0`, or the casts will fail at runtime. I also need to check that `areEqual` treats null the same way the old helper did. A test should confirm that the expanded flag still toggles and survives state restoration, and that the key hash is still written only on insert or when it differs.